Many comments in RootActivityImpl refer to names that no longer exist in the class, such as currentTitle, flagCR, flagER, flagEE, databaseChecked, listenerBW, bannerList, appSettings2 and formFragment. Someone reading a comment cannot tell which field it means, and a few now state the wrong thing, for example which field a split value ends up in. Every comment should use the identifier the code beside it actually uses, so the notes about null checks, flag precedence and list handling can be trusted again. Code behaviour must stay exactly as it is.

The class is large, and its comments carry real information: a null-check precondition before containerAppId.equals(...), which container flag picks which fragment, the 500 ms delay before the shop-code list is read, and which static list a runnable resets. But they name fields that are not there. A note says currentTitle must be non-null, yet the code calls equals on containerAppId. Another says "databaseChecked chooses the navbar search fragment", while the branch tests isBikeShopSearchContainer. Names like flagER, flagEE, flagEp, flagEu, flagCR, countEk, listenerBW, itemStore, cartPlusStore, cartHolder, managerBy, googleClient and fVar have no match in the statements around them. The comments were probably written against earlier field names and never followed the renames.

The fix is to replace each stale name with the identifier the adjacent code really uses, and nothing else. The mapping is easy to read off because each comment sits right above the statement it describes. flagER becomes isAppleCarContainer, databaseChecked becomes isBikeShopSearchContainer, flagEE becomes suppressShopList, listenerBW becomes omiseSearchShopList, bannerList and bannerCount become registeredAppleCarShops and registeredAppleCarShopCount, and appSettings2 becomes loadedAppSettings. formFragment becomes myCarDataFragment, cartPlusStore becomes univaPointInfo, and cartHolder.members becomes memberCarData.members. I considered deleting comments that had drifted, but most of them hold facts that are hard to rebuild, such as "Unlike the refresh path, this dereferences myCarDataFragment without a null check" or the case 4 and 5 priority order. Keeping them and fixing the names costs less and keeps that knowledge.

A few need more than a rename. The footer note claims the second comma field becomes lastReviewText, but the assignment is to footerMenuItem3Url. It also says "reads appSettings, not appSettings2", while the split really reads appSettings.getTextDH() and the neighbours read loadedAppSettings, so the contrast has to name loadedAppSettings. flagCi in the trigger-type-2 note needs the field the guard actually tests; I will take stampScreenActive from that code rather than guess. The permission comment names permissions2. The right name is probably the array the request is built from, so I will confirm it before writing permissions.

Some leftovers need care. In the loop that runs when isAppleCarContainer is off, the comment still says beaconList is searched, but the loop iterates registeredShopApps. Fixing only the flag name leaves that wrong, so that sentence still needs a look. The same holds for any other comment where I change only one name. I am not touching statements, so the null-dereference notes stay as descriptions of current behaviour.

The same drift shows up in the fragments and adapters that read these fields: LoadServiceFragment, MemberAttributeFragment, ShopBannerPagerAdapter2, AppEditAdapter2, and the FlagJobsTest javadoc for app 976. They refer to databaseChecked, flagEQ, flagES, flagEv, flagG3 and similar names for the same public fields on the activity. Those comments should get the same names, so a reader following isBikeShopSearchContainer across files sees one name everywhere.

Since only comments change, behaviour has nothing new for a test to pin down. The existing tests, such as the app 976 footer test, should keep passing without edits, and the build should produce the same output. A useful check is to search the sources for the old names (flagER, databaseChecked, listenerBW, currentTitle, appSettings2 and the rest) and confirm that none remain in comments and that each replacement resolves to a field that exists.